The parser for controller-selectable groups no longer matches the shared scene-building code it relies on. The phrase parser, the scene factory's shared transform, origin stack, root stack and doodad hook, the transform's coordinate fields, and the group gel's highlight and link fields are now declared under new names. This file still uses the old names, so it no longer builds alongside the factories that have already been updated. The file should build against the current declarations, and group parsing should behave exactly as before: same tuple order, same defaults, same parenting and doodad attachment.

Today `parse` reads a tuple from the shared buffer. It pops x, y and angle into `SceneFactory`'s shared work transform and w and h into locals, allocates a group gel, and makes the transform relative to the top of the origin stack before cloning it into the gel. If the root stack top is non-negative, it parents the gel to that root. It then pops the highlight anim ref, highlight x/y/w/h, checkList (default true), linkId (default 0) and the group anim ref, calls `parseCaveats`, shelves the phrase, appends the gel to the loading screen, and registers it as the target for later doodads. The logic is fine. The problem is that every external identifier it uses has been renamed, so the file refers to names that no longer exist.

The rename follows one pattern, visible in the rect, anim-instance and draw-cached factories. The phrase type becomes `c_Phrase`, with static entry points like `m_ParseFromBuffer` and instance methods like `p_PopTupleContents`, `p_PopFloat`, `p_PopString`, `p_PopBool` and `p_PopInt`. `SceneFactory` statics gain `m_`: `m_workTrans`, `m_origin`, `m_rootStack`, `m_rootStackTop` and `m_SetGelForDoodads`. The origin index becomes `m_originstack`, and its lowercase "s" is easy to mistype. The transform's `x` and `y` become `m_x` and `m_y`. The group gel class becomes `c_GelControllerSelectableGroup`, and its script-driven fields take `m_` (`m_highlightAnimRef`, `m_linkId` and so on). I'll follow that pattern rather than add aliases or wrappers that keep the old names alive, because the other factories have already moved and two sets of names would only cause confusion.

I need to be careful about what does not change. `w`, `h`, `trans`, `setParent`, `parseCaveats`, `shelve`, `setAngle`, `invConcat`, `setIdentity` and `clone` keep their current names, going by the updated siblings. So I shouldn't prefix everything by reflex. The gel field names deserve a check against the class itself. The single-selectable doodad still declares an unprefixed `highlightAnimRef`, so the group class's fields may not have been renamed the same way. I'll confirm its declarations before I settle on `m_highlightAnimRef` and the rest.

The order of pops is the script format, so it has to stay exactly as it is. The work transform must also be made relative to the origin before it is cloned into the gel, because it is shared with the other factories. The defaults stay the same: 0.0 for the numbers, the empty string for refs, true for checkList and 0 for linkId. The `>= 0` guard on the root stack top stays as it is, so a gel with no enclosing root remains unparented.

Beyond compiling, a test should parse a group tuple with every field present and check position, size, angle relative to a non-identity origin, and each highlight field and the link id. A second case should give only the base five values, so checkList comes out true, linkId 0 and both refs empty. A third should run with an empty root stack to confirm the gel has no parent, and a last should confirm that a doodad parsed afterwards attaches to this group.